The WebView setup in this details screen, and in the other detail/about screens, still calls the HTML5 AppCache settings on pre-KitKat devices. Newer Android SDKs no longer provide those methods, so the app should stop depending on them while keeping its existing caching and file-access behaviour.

Today the settings code branches on Build.VERSION.SDK_INT. On KitKat and later it sets LOAD_CACHE_ELSE_NETWORK. Below KitKat it enables DOM storage and file access, and also sets up an AppCache: setAppCacheMaxSize at 8 MiB, setAppCachePath pointing at the app's cache directory, and setAppCacheEnabled. AppCache has been deprecated for a long time, and newer SDKs drop these WebSettings methods. That probably breaks the build once compileSdk is raised. Calling them through reflection or suppressing warnings would only keep a dead feature alive, so I'm removing the three calls and the cache-path lookup. The older branch keeps DOM storage and file access.

The KitKat-and-later path doesn't change. After the branch, file access stays allowed and setAllowFileAccessFromFileURLs(false) still applies. The only behaviour that goes away is offline AppCache on very old devices. The comment above the branch needs to say that older versions just turn on DOM storage. KidsDetails, TuDouFamilyDetails, AboutUsActivity, CategoryDetails and BannerDetails need the same edit, and any other screens should be checked for leftover calls. A test should check that on a modern SDK the cache mode is LOAD_CACHE_ELSE_NETWORK and that the file-access settings are unchanged.